The OCR capture screen decides which side of the ID card to scan, whether to request recognition, and whether a capture is the last step. It does this by testing the operation mode against bare numbers (1, 2, 16, 32). Nothing ties those numbers to the ID-card operation values that integrators pass in, so a reader cannot tell which flag each check means. If the public values ever change, these checks would drift silently. The checks should read in terms of the documented operation flags. Behaviour for every existing mode must stay exactly the same.

In the OCR activity, mMode is read from the specify params. It comes from getNewIdCardOperation when the operation type is 1 (a retake) and from getIdCardOperation otherwise. Four checks then mask it with literals. Bit 1 absent means the scan starts on the back. Bit 2 or 32, depending on the side, adds the "_ocr" command to the "_detect" one. Bit 16 decides two things: whether the front is the last step when there is no auth, and whether afterCard moves on to the back after a successful front scan. The logic is right, but the meaning of each bit lives only in my head and in a comment about OCR-only flows.

The SDK already exposes ID-card operation values to callers in its inf package. The cleanest fix is to mask against those public flags, so this screen and the API read from one definition. I could add private named constants in the activity or small helpers like hasBackDetect(mMode). That would still duplicate the values, and it would not help the card info screen, which compares against 51 and 48 for the same concept. The flags I need are front detect, front recognize mask, back detect and back recognize mask. They have to equal 1, 2, 16 and 32 respectively, or the behaviour changes. I'll confirm that against the constant definitions before relying on them. As a check, 51 (both sides recognized) and 48 (back recognized) in the card info screen are consistent with those bit values.

The edge cases are a mode with only back bits, where mBack starts true and setLastStep holds as soon as there is no auth, and a front-only mode, where bit 16 is clear. Retake mode goes through the same masks. The same pass applies elsewhere in the module. The card info screen's display-info indices and operation comparisons, and the liveness action ids used in LivenessParam, FaceScanner and the liveness activity's switch, should use their named constants too.

A test should walk a set of modes, including 51, 48 and a front-only mode, with auth on and off. It should assert the starting side, the commands string, the lastStep flag, and whether afterCard switches to the back. All of these must be identical to what they are now.